The geolocation prompt handler in MainWebChromeClient is hard to read. It compares the permission check result against a bare 0, and the origin parameter is named "str". A reader has to lean on a comment to learn that 0 means granted and what the string is. I want the handler to read plainly, with no change in behaviour, so later edits to the location flow are less error-prone.

Right now onGeolocationPermissionsShowPrompt checks whether ACCESS_COARSE_LOCATION is held by comparing checkSelfPermission against the literal 0. If it is held, it calls callback.invoke(str, true, false). If not, it stores the prompt in mainActivity.pendingGeolocationCallback as a ValuePair and requests the permission with code 13. The comment exists mainly to explain the magic 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager, and rename the parameter from str to origin. That lets the comment drop the "0 means granted" explanation and just say what happens when the permission is granted.

This is purely a readability change. PERMISSION_GRANTED has the value 0, so the branch behaves exactly as before. The renamed parameter flows into both invoke and the ValuePair, so every use has to be renamed together. The request code 13 and its comment about matching the activity's check stay as they are, and I'm not touching the activity side. A test would only confirm that behaviour is unchanged: when the permission is granted, invoke gets the same origin with true and false; when it is not, the callback is stored and a request goes out with code 13.